In the inspection picture tests, the helper that looks up the id of a 已点检 picture with a given result (ok_status) does not look at the same pictures as the helper that collects the results. The results helper only reads lists that are shown, after giving them room for all their stores. The id lookup walks every grid under the djsj list, hidden ones included. So it can return a picture the screen does not show, and the two helpers can disagree. Both should see exactly the pictures the 已点检 list shows, so tests acting on a returned id stay trustworthy.

Right now `pictureOfResult` calls `results(activity)` only for its side effect, to get the list laid out. It throws the returned set away and then runs its own loop over `Screen.all(activity.findViewById(R.id.fragment_djsj_list), GridView.class)`. That loop has no `isShown()` check, so it also reaches grids inside ListViews that are not visible, probably another tab's or state's list. `results` does something different: it calls `Screen.layout`, keeps only ListViews that are shown, measures each at 320 wide and 6000 tall exactly so all rows get built, and only then reads their GridViews. The two helpers also repeat the same long cast through `InspectPictureEntity.PictureData` to `InspectPtdjPicListEntity.ItemsBean`. Because of this, an id can come from a picture the user cannot see, or from a grid that `results` never counted.

I don't want to copy the `isShown` check and the measuring into `pictureOfResult`. That would leave two walks that can drift apart again. Instead I'll move the traversal into one private helper that returns the shown `ItemsBean` items as a list, in the same order as the traversal: list by list, grid by grid, position by position. `results` then maps those items to their `ok_status` and collects them into a set, so it returns what it returns now. `pictureOfResult` filters on `ok_status`, maps to `id`, and takes the first match, or null when nothing matches. That is the same first-match, null-if-none contract as before, just over shown pictures only. A list keeps order and duplicates, which the first-match lookup needs and the set view doesn't care about. No other file should need to change, since both signatures stay the same.

For tests: when a hidden list holds an item with the wanted result and the shown 已点检 list holds another one, `pictureOfResult` must return the shown item's id. It must also return null when only hidden lists match. And the ids it hands back must always have a result that `results` reports.